The JSON adapter that serializes playlist responses reads fields straight off the response object. Those fields are no longer reachable that way. Serialization of playlist responses, covering groups, profiles, the playlist and the track list, needs to keep working through the response's accessors.

Right now toJson in GetPlaylist_RResponseJsonAdapter writes four names in order: "groups", "profiles", "playlist" and "audios". After each name it hands the value to an adapter by reading a public field on rResponse: groups, profiles, playlist and audios. The response class probably exposes getters now, so direct field reads no longer fit. The podcasts adapter is getting the same treatment, moving from count and items to getCount() and getItems(). I'll switch each read to its getter. The track list is the one that isn't a one-for-one rename: it is exposed as getTracks() but is still written under the "audios" key, so the JSON stays the same.

The null check and the beginObject/endObject framing don't change. The key names and their order don't change either. Any other adapters or callers that still read these fields probably need a look. A test should serialize a response with all four values filled in. It should check that each one comes out under the right key, and especially that the tracks appear under "audios".